The article detail screen for juice articles no longer builds. The shared base activity has renamed its lifecycle and state hooks. The image engine's URL-building call and the deep-link pattern holder have new names too. This screen still overrides and calls the old ones. Bring it in line with those names so it compiles again. Its behaviour must not change: it should still load and show the article, restore it and the text-size settings after recreation, show errors on failure, and open product links from the article.

This activity hooks into its base class in several ways. It reports whether it holds an article through hasArticle. It reloads everything from onRetry, ignoring the page index and extras. It binds views in populateArticle. It wraps the article in a list in saveArticleState and reads it back in restoreArticleState. It writes and reads the article id, text size factor and panel visibility in saveInstanceState and restoreInstanceState, calling super in both. Elsewhere it tags its cache request with getRequestTag and reports failures with handleResponseError. The base class now exposes these as canRestoreViews, onRequestResult, onRestoreReady, saveState, restoreState, saveViewStates, restoreViewStates, getActivityKey and showErrorResponse. Because every hook here carries @Override, each one now fails to compile, and the helper calls fail too.

The fix is a straight rename, not an adapter. I could keep the old private names and add thin overrides that forward to them. That would leave two vocabularies in one class, and readers of the base class would have to guess which one to follow. Renaming the overrides keeps the contract obvious. The bodies stay exactly as they are. The emptiness check still returns article != null. The retry still just calls onDone. The bind still runs only when an article is held.

There are a few places where it is easy to miss a name. The super calls inside saveViewStates and restoreViewStates must use the new names too. If they kept the old names they would either fail to compile or, if an old method still lingers somewhere, quietly skip the base class's own view state; that still needs a look in the base class. The response handler calls populateArticle directly after assigning the article, so that call becomes onRestoreReady. The doc comments point at restoreArticleState and restoreInstanceState as the partner methods that must stay in step. I'll update those references so they don't send readers to methods that no longer exist.

Two renames come from outside the base class. loadImage asks the image engine for the URL through buildImageUrl, which is now resolve with the same code and view arguments. The product click handling reads productHtmlPattern and productHtmPattern from DeepLinkActivity.LinkPatterns, which is now DeepLinkActivity.DeepLinkPatterns. The pattern names themselves stay the same. The matcher logic stays the same, including the non-blank check on group 1 and the intent and tracking calls. The response handler's checks on getMaxRetries being 6 and getPageIndex being 135 are unclear to me, but they are outside this change and I leave them untouched.

On edge cases, nothing in the saved formats changes. The list still holds the article at index 0. The bundle keys stay "article_id", "currentTextSizeFactor" and "isTextSizeChangeComponentVisible", so a bundle saved before an update still restores. A bundle missing the size and panel keys still falls back to 0 and false. One behaviour depends on the renamed base class rather than on this file: whether it calls onRestoreReady and restoreState at the same points where it used to call populateArticle and restoreArticleState. I should confirm that ordering, because onRestoreReady has to run after the article is set.

A test should pin down the round trips. restoreState should get back the article that saveState put in. restoreViewStates should recover the id, text size factor and panel flag that saveViewStates wrote. A successful response with request id 135 should bind the article. An error response should go through showErrorResponse and leave the content hidden when no article is held.